When an element handle's node has no bend points to measure, the edge router gives it a negative-infinite size and a location at Double.MAX_VALUE. That corrupts the layout. Such nodes should instead keep their current size and location.

Right now, for each ElementHandle the router starts minX and minY at Double.MAX_VALUE and maxX and maxY at -1.7976931348623157E308. It then widens these over the bend points it walks, and after the loop calls setSize with maxX - minX and maxY - minY, then setLocation with minX and minY. If the loop never updates the extremes, the width is -MAX_VALUE minus MAX_VALUE, which is negative infinity. The node is also moved to MAX_VALUE. The existing comment already describes this case.

I'm adding a guard after the loop: if minX > maxX, return before setting size and location, so the node keeps its bounds. That condition is true only when no point was ever folded in, so a single point (zero size) still goes through the normal path. It needs a look, though: the return sits inside the per-handle block, and if that block is a loop body, returning would skip the remaining handles, not just this one. I'll also update the comment. A test should check that a node with no bend points keeps its prior size and location, and that a one-point node still gets a zero-sized box.